Parsing a zapp status response crashes when a credit or app entry lacks one of the fields `created_on`, `report_id` or `completed`. A missing field should mean "unknown", stored as -1, not a failure. Large report ids should also be read correctly instead of being squeezed into an int.

Today the deserializer fetches each field with `get` on the credit and app nodes, then calls `asInt(-1)` straight on the result. `get` returns null when a field is absent, so the `-1` fallback never applies to a missing field and we throw a NullPointerException instead. I guard each of the four lookups with a null check and fall back to -1, which matches what `asInt(-1)` already does for unparseable text. Switching to `path` would also avoid the null, but explicit checks keep the existing lookups and make the fallback plain to read.

I also read `report_id` with `asLong(-1)`. `lastCreditId` accepts a long, so it is probably declared as one, and `asInt` would probably truncate ids beyond int range. Tests should cover each field missing on its own, numeric text such as "12", non-numeric text giving -1, and a report id larger than the int maximum coming through intact.